On the tablet, tapping a new-features video section in the sorted header list (the camera video, for example) does not start its help clip the way it does on the phone. Tapping it should start the clip with the same video and captions, so both layouts behave the same.

Today the click handler in HeaderContentsSortingList special-cases only the guided tour and online help. Every other header, video sections included, falls through to the generic branch that opens a Cursor. The phone path in SectionHeaderExpandableList has the clip logic, but it is written inline in the group-click listener. For section_motion_video, section_camera_video and others it builds the START_HELP_CLIP intent with its time offsets, titles and descriptions and calls startActivity. Copying those arrays into the tablet list would give two copies that must keep their index-aligned lengths in step.

So I'll pull that logic out into a static startSectionClip(Activity, HelpHeader) that returns whether it handled the header. The phone listener will call it, and the tablet handler will call it just before the generic fallback. Anything it doesn't recognise still reaches the fallback. The test should click section_camera_video in the sorted list and check that the next started intent has the START_HELP_CLIP action and the camera.mp4 data URI.